When the main screen is re-created, for example after a configuration change, the walking and cycling pages of the run tabs lose their kind. They fall back to the layout's own label and show run totals, and tapping the cumulative area opens the wrong history. Each page should keep its label text and activity kind across re-creation.

At present WalkFragmentChildGoogle takes cumulativeText and cumulativeType only through its two-argument constructor and keeps them in plain fields. When the system re-creates a fragment it calls the no-argument constructor, so cumulativeText comes back null and cumulativeType 0. Null keeps the layout's label and 0 selects run data. The same pattern sits in the other run, walk and cycling child pages, both the Google ones and the others, so all of them need the same treatment.

I will keep the two-argument constructor, so callers do not change, and have it also put both values into an arguments Bundle. In onAttach I read them back when getArguments() is non-null. Adding a newInstance factory would mean touching every caller, so I am not doing that. A fragment built with no arguments still behaves as before, because getArguments() is null and the fields keep their defaults. The no-argument constructor's comment needs updating to match. A test should recreate MainActivity, then check that the walk page still shows the walking label and that its click opens WalkHistoryRecordActivity.